The USA_GeoStan class carries several redundant casts that static analysis and the compiler flag as unnecessary: a short-to-short cast on an index, repeated casts of the handler's parsed address to Address, and a cast of the handler to IHandler when converting constraints. They add noise to warnings reports and make the matching code harder to read. The wanted outcome is that these warnings go away with behaviour exactly unchanged: same values, same branches, same converted constraints.

The method near the centerline handling copies index into a local short myindex with an explicit (short) cast. That the cast is redundant means index is probably already a short, so the cast changes nothing. In the closeness checks, parsed is filled from constraints1.getHandler().getParsedAddress() in three places, each time cast to Address. Calling the cast unnecessary implies getParsedAddress() already returns Address, so I plan to drop all three casts. In convertConstraints, myhandler is cast to IHandler before being passed to convertToLocalConstraints, which suggests myhandler's static type already implements IHandler.

The fix is only to remove the casts. I am not restructuring the repeated lazy initialisation of parsed, for example by fetching it once up front. That would change when getParsedAddress() is called and could matter if the handler has side effects or returns null differently. The null guards such as parsed == null stay as they are. Removing a cast that is truly redundant does not change overload resolution. The one place I still want to double-check is convertToLocalConstraints: if it had overloads taking different handler types, the cast to IHandler could be choosing one of them, so I should look at its signatures before dropping it.

Nothing else needs to change, though the compiler will not reject a removal that compiles but quietly picks a different overload. Existing match and constraint-conversion tests should pass unchanged. A test is mainly useful to pin down that convertConstraints still returns the same converted constraints and that the must-match closeness checks produce the same results.